Request codes and BackRequestCode values between screens are written as bare numbers such as 5041, 5040, 5010, 8220 and 4030. Each one has to match across separate activities and fragments, so a typo or mismatch silently breaks navigation. They should be defined once and referenced by name everywhere.

In ActScheduleEditItem, the save path builds a result intent with BackRequestCode set to the literal 5041. It sets ActScheduleEdit.mFinishFlg and then finishes. The comment says the caller identifies this screen by that code. The same pattern repeats elsewhere: ActScheduleEdit checks 8220 in onActivityResult and returns 5010 or 5040. The detail fragments start activities with 4030, 8310, 5042 and so on. Nothing ties the sender's number to the receiver's check except that someone typed the same digits twice.

I want one shared home for these, the common Const class, and every site refers to it. I am not putting local constants in each activity, because the values have to agree across screens. Here the change is to import Const and use its schedule-edit-item code instead of 5041. The value must stay 5041, or whatever reads BackRequestCode will break. I still need to check where that value is read.